Our activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView), and a few arithmetic lines carry redundant casts. It is noise the compiler already flags. I'd like these casts gone across the activities so the view-binding code reads cleanly, with no change in behaviour.

CoreActivity looks up the footer views with findViewById and casts each result to LinearLayout or ImageView. Since the compile SDK's findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I drop them and let inference do the work. One thing doesn't change: if a layout has no footer, the lookups return null, the setOnClickListener call throws, and the surrounding catch swallows it, just as the comment says. I leave that path alone on purpose, because this cleanup should not change behaviour.

The same cleanup goes into YourFoodActivity and UpdateFoodActivity. In UpdateFoodActivity I also remove a (double) cast around Double.parseDouble, which already returns a primitive double, so the result of the int conversion stays the same. Each field keeps its declared type, which keeps the inferred types correct. There is nothing new to test. The check is that the project compiles and the footer and food screens behave as they did before.